The strategy-attribute constructors (oneTraversal, bottomUp, sequence, repeatS and others) report their named annotations in their runtime function type as bare "location" and "genName". Annotation names elsewhere are fully qualified, so these should report the qualified names, letting type descriptions and annotation lookups match consistently.

Right now the Factory's getType for PoneTraversal builds a FunctionTypeRep whose result and single child are StrategyExpr. Its named-argument list is "location" and "genName", with types core:Location and String. The type references are fully qualified, for example core:Location and silver:extension:strategyattr:StrategyExpr, but the annotation names are not. Anything that compares these names against qualified annotation names, or prints them, will disagree. The fix is to use "core:location" and "silver:extension:strategyattr:genName" and keep the order the same, so they still line up with annotations[0] and annotations[1] in invoke.

This is a string change in the type descriptor only, so construction behavior does not change. The same bare names sit in every sibling constructor factory: bottomUp, allBottomUp, allTopDown, onceBottomUp, sequence, repeatS, printTerm, prodTraversal and probably more. I need to update all of them together so no constructor is left inconsistent. A test should check that getType().toString(), or the stored names, for a few of these constructors contain the qualified annotation names in location-then-genName order.